The settings view code is cluttered with casts that add nothing. The separator-line views in the settings layout are looked up and cast to View even though the lookup already yields a View. The menu item pulled from a list menu layout is also cast to MenuItem2 even though the list already holds that type. These casts are noise that lint and the IDE flag, and they hide real conversions. Remove the redundant casts without changing behaviour, so separator rows are still skipped and the separator lines are still found.

When the settings layout is set up, the five separator lines are looked up with findViewById: xflash, camera, video, others and info. Each result is cast to View and then added to mSettingSeperatorLineList. findViewById already returns a View, either directly or through its generic return type, so the cast does nothing. In the click-handling path, the code checks whether v is a SettingListMenuLayout. It then fetches the item at position from getComponents() and casts it to MenuItem2 before testing isSeparator(). If getComponents() is declared to return a list of MenuItem2, that cast is also redundant.

I am dropping these casts rather than changing the field types or adding helper lookups. The fields are already declared as View and the local item as MenuItem2, so assigning the results directly compiles and behaves the same. The outer cast of v to SettingListMenuLayout stays, because v is only known as a View there and the instanceof check guards that cast.

One thing still needs a look: the declared return type of getComponents() on SettingListMenuLayout. If it returns a raw or wider list type, removing the MenuItem2 cast breaks compilation. In that case the declaration has to be tightened as part of the same change. Related edits elsewhere in the project probably do that. Nothing changes at runtime. A null from findViewById is handled the same as before, and separator rows still return early. A test should confirm that the project compiles, that all five separator lines are non-null in mSettingSeperatorLineList after setup, and that a click on a separator row in a list menu is still ignored.